The static initializer in ElementWriter builds the two border property tables from three locals named enumValue, enumValue2 and enumValue3. From those names nobody can tell which one is the default colour, which is the default style and which is the default width without scrolling back up. That makes the long lists of border properties hard to review, and a wrong default on one side, such as a style value given to a width property, would be easy to miss. The locals should have names that say what each default is. The behaviour must stay exactly the same.

Right now the static block copies CssValue.DEFAULT_COLOR, DEFAULT_STYLE and DEFAULT_WIDTH into locals named enumValue, enumValue2 and enumValue3. It then uses them to fill borderStyleProps, which is background-color plus the four border-*-style properties, and borderProps, which is background-color, the color, style and width for each of the four sides, and then zero padding values. The comments say borderStyleProps decides whether a wrapper div is needed, and borderProps holds the values the paragraph is reset to after its properties move to the wrapper. The numbered names hide which default goes with which property. Checking that every -color gets the colour default and every -width gets the width default means mentally translating each line.

I'll rename the locals to defaultColor, defaultStyle and defaultWidth, which match the CssValue constants they hold. I could also drop the locals and reference CssValue.DEFAULT_COLOR and the others directly in each Property. That would work, but it makes every line longer, and the short aliases already keep the tables compact. Renaming is the smallest change that fixes the readability problem.

While renaming I have to keep every pairing exactly as it is: background-color and all -color entries get the colour default, all -style entries get the style default, and all -width entries get the width default. Going through each line in the new form is also a chance to check that nothing was paired wrongly before. From what I can read, every mapping is already correct, so behaviour does not change. The padding entries using new LengthValue(0.0, 4) stay untouched. The locals exist only inside the static block, so no other code refers to them.

No new test is strictly needed because nothing changes in behaviour. If there is coverage for the wrapper-div logic, a test could assert that borderProps resets each colour, style and width property to the matching CssValue default, which would catch a later mix-up.